In the area picker, tapping the confirm button before the city list has loaded can crash the app, because it reads city data that is not there yet. The background executor used to load area data also stays alive after loading finishes. Confirming should be safe at any time, and the loader should release its thread once done.

In onClick the view dismisses itself and then, if onAreaSelect is set, passes provincesNames, citiesNames and citiesIds indexed by the wheels' current items. citiesNames is probably filled asynchronously once a province is chosen or the data loads, so an early tap reaches a null array and throws. I could build a fallback result or disable the button until loading finishes. But the button click handling is here in onClick, so the simplest fix is to skip the callback when citiesNames is null. The picker still dismisses, and the caller gets no selection. citiesIds is probably filled together with citiesNames, but that needs a check.

The loading method runs its query on executorService and only catches SQLException, so the executor is never shut down. I will add a finally block that calls shutdown on both the success and error paths. If the view reuses that executor later, shutdown would break it, so its lifecycle needs a look. A test should tap confirm before cities load and expect no crash and no callback, and confirm that the executor is shut down after loading.